When a track fails to load in the background audio service, the retry tries to reuse a media player that has just been released, so playback can't recover. Also, the player is never released when the service is destroyed. A failed load should succeed on a fresh player, and the player should be freed on shutdown.

Today, when setDataSource throws IllegalStateException, the service calls mediaPlayer.release(), then configureMediaPlayer(), then retries. But mediaPlayer still points at the released instance. A released MediaPlayer can't be used again, so the second attempt probably throws too, reaches the outer catch and is only printed. Calling reset() instead of release() is an option, but the player is already in an odd state, and a new instance is the clean way back. So I assign mediaPlayer = new MediaPlayer() right after the release and before configureMediaPlayer(), so the new player gets configured and receives the retry.

Separately, onDestroy abandons focus, unregisters the noisy receiver and releases the session, but never releases the player. I add mediaPlayer.release() there. A test should make the first player throw on the track, let the replacement accept it, and check that playback proceeds. It should also check that destroying the service releases the replacement, not the original.